Our code still logs through Logger3 in many places, while the rest of the codebase is moving to MLog in com.yy.mobile.util.log. Having two logging facades splits the log configuration and level checks, and it blocks retiring Logger3. The voice recording core, in SharpgirlVoiceCoreImpl, should log through MLog like its system-recorder sibling and the file-request classes. Messages, tags and levels must stay the same, and the verbose output must stay gated behind the same level check. Recording behaviour must not change.

SharpgirlVoiceCoreImpl imports Logger3 and uses it for several things. It logs errors from the startRecordToFile onError callback and when stopRecord finds currentVoice null. It logs an info line when a recording is too short. It logs verbose traces on start and stop, each wrapped in !Logger3.isLogLevelAboveVerbose(). The goal is to move all of this to MLog. This class uses the plain error, info and verbose calls plus isLogLevelAboveVerbose. Each of these appears unchanged in name on MLog in the sibling classes being migrated alongside it, so this file is a direct rename of the import and the call sites. The tag and message text stay as they are.

The other files need a little more care. Where Logger3.isDebugEnabled() guarded debug output, the matching MLog idiom is !MLog.isLogLevelAboveDebug(). Logger3.errorWithCause becomes the three-argument MLog.error. Neither occurs in this class, so I don't need a wrapper or shim here. A wrapper would only keep the old facade alive. I'll leave the recording logic alone, including the "There is no 60 s cap here" path and the end time taken before stopping the media core. The <1000 ms check that only logs "record too short" also stays as it is.

Once the swap is done, this file should have no Logger3 references left. The project should compile with the Logger3 import gone, and a grep for Logger3 across the migrated files is probably worth running. For a test, I'd check that stopRecord still returns false when currentVoice is null, with the error logged via MLog. A short recording should produce the info message, and a verbose log at a higher level should stay suppressed.